This class calls basic collection, result and string helpers through project-local names: `collect.CollectionSizes`, `core.Results` and `text.TextMatch`. Other classes reach the same operations under yet other names. The Kotlin standard library already provides these helpers, so every alias is one more thing that has to be kept in step with it. That makes the code harder to follow and to build against the real runtime. The class should call the standard Kotlin library directly for these three helpers. Its behaviour must stay exactly the same, including the case-insensitive host checks in the download-link extraction path.

Today `MediaTask` depends on three helper classes for small, generic operations. `Results.throwOnFailure(obj)` is called in every branch of the label switch: cases 0 through 8 and the default. `TextMatch.contains(url, ..., true)` decides whether the download URL belongs to "downloadwella.com" or whether `url2` becomes "unknown". `CollectionSizes.sizeOrDefault(forms, 10)` sizes the `formInfo` list when no form named F1 is found. None of these does anything specific to this app. They are the ordinary Kotlin stdlib operations behind unfamiliar names.

The real need is consistency. Other classes reach the same functionality under different names. One category loader imports `x8.StringsKt`. The playback callback uses `text.StringContainsKt` and `text.StringsKt`. The background task uses `collections.CollectionUtils` and `collections.MapLookup`. That is several names for one `contains` and one `firstOrNull`. Pointing everything at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` gives one canonical entry point per helper. It also means the code compiles against the actual runtime, with no need for a shim layer.

I could instead keep the local helpers and make them forward to the stdlib. That still leaves two names for each operation and does not fix the other files, which use different local names again. So I'm swapping the imports and call sites directly. The one rename is `sizeOrDefault` becoming `collectionSizeOrDefault`. Its argument order, the iterable and then the default of 10, stays the same. `throwOnFailure` keeps its single argument. `contains` keeps its receiver, needle and `ignoreCase` order. I'm touching only these three imports. `core.LazyValue`, `core.UnitValue` and the rest stay as they are, because they are out of scope here.

The edge case that matters most is the `ignoreCase` flag. Here both host checks pass `true`, so a URL with mixed-case host text must still match. The playback callback passes `false` for "localhost" and "127.0.0.1", and its flag has to stay `false`. The semantics of the old `TextMatch.contains` probably match the stdlib's, but I should confirm that. This is especially important if it was ever sensitive to null or empty input. The same applies to `Results.throwOnFailure`. It must rethrow the stored exception when the result object is a failure and otherwise do nothing, or every coroutine resume path would change behaviour.

Beyond this class, the other files need the same treatment. That includes `Dispatchers.IO` becoming `Dispatchers.getIO()`, `MapLookup.getValue(name, map)` becoming `MapsKt.getValue(map, name)` with the arguments swapped, and `EmptyMap.INSTANCE` becoming `MapsKt.emptyMap()`. Once nothing references the old helper classes, they can probably be removed, but I still need to search the project for remaining callers before doing that.

A test should pin down three things. First, the classification in the extractor: a URL containing "DownloadWella.com" in any case is labelled as downloadwella. A wetafiles URL does not fall into the "unknown" branch. Anything else logs "unknown". Second, a resumed task whose result object is a failure throws, rather than running the branch body. Third, the F1-missing path still builds `formInfo` from the `forms` selection without error, whether `forms` is empty or not. Beyond that, a successful compile against the real Kotlin runtime is the main check that the new imports resolve.